Saving parameters to the DMC fails silently. When a write throws, the exception is swallowed or only printed, and the caller still gets a descriptor or null back as if all went well. Save failures should reach the caller so a partly written parameter is not mistaken for a stored one.

In DMCParameter, the first save path sets descriptor, writes the meta value and the attributes, and only then updates dmcNum. Its catch block is empty. When a write fails, descriptor stays set, dmcNum keeps its old value, and the method still returns des. The second path, which builds a new parameter object and attaches it to des with dmcAddMetaDataObject, prints the message and returns erg as if nothing went wrong. Callers can't tell the difference. I will rethrow as RuntimeException, wrapping the cause. I prefer this to declaring a checked exception, because that would ripple through every save signature. It also matches what DMCPipelineElement, DMCPipelineModule and DMCPipelinedefinition now do.

The existing comments describe the swallowing, so they need rewording. The print in the second path can stay. Once the base element save throws, DMCPipelineModule's follow-on save code no longer runs after a failed base save, and its comment about that goes too. A test should check that storing a module without its module definition raises a RuntimeException and is not silently accepted.